Several Robolectric test classes each tear down the same application-wide singletons by hand: the purchase manager, the platform instance, and the AppsFlyer tracker, which is reset through reflection on a private field. These copies are identical. They should share one reset path, so a singleton added later cannot be missed in one class and leak into the next test's application.

In this drawer test, `tearDown` sets `PurchaseManager.sharedInstance` and `PlatformSpecific.instance` to null. It then clears AppsFlyerManager's private `instance` field by reflection, because MainTestApp starts AppsFlyer and the next test's application starts it again. The same block appears in the feedback, rating, main activity, main fragment and ads tests. MainTestApp and the AppsFlyer logger test also repeat the reflection line alone. A helper named `forgetApplicationSingletons` already exists in `com.zenrolio.timerplus.app` and does the same three resets. So I'll call it from every `tearDown` and drop the now-unused PurchaseManager and PlatformSpecific imports. The ads test probably still uses PlatformSpecific elsewhere, so its import stays.

Some places only need the AppsFlyer reset. For those I'll move the reflection into its own helper, `forgetAppsFlyer`, which `forgetApplicationSingletons` calls. Then MainTestApp and the logger test can reset only the tracker without nulling the other singletons. The tests don't change what they check. What matters is that each class still runs cleanly after any other class in the same process.